Several test classes each keep their own copy of a "find the view with this text in the latest dialog" helper and a "tap this text in the dialog" helper. The copies differ slightly, for example in whether text is trimmed or whether visibility and dialog state are checked. Tests should share one dialog lookup and one dialog tap from the shared driver so that they behave the same way.

AppDriver already has a private find(View, String) that skips views which are not VISIBLE, and a clickDialog that takes ShadowDialog.getLatestDialog(), checks it is non-null and showing, searches its decor view, and throws an AssertionError naming the dialog if nothing is found. Meanwhile HomeTest, BusTest, AccountTest and CarTest each carry their own find and dialog helpers. Some of them match the raw text and some the trimmed text. Some ignore visibility. Some never check whether the dialog is showing. So the same test call can behave differently depending on which class it lives in.

I'll pull the lookup part of clickDialog out into a public dialogView(text), which returns null when there is no dialog, when the dialog is closed, or when there is no match. clickDialog then calls it and still throws with the latest dialog in the message. Tests can poll dialogView inside waitUntil. I'll also make find package-visible, because BusTest's row search needs it on list rows. Some local helpers currently match untrimmed text, so their callers now get trimmed matching. Those callers still need a look. Tests that poll dialogView for a dialog that never opens must still report false, and a hidden view must not be tapped.